The date, option and hierarchy filter pickers do not share one base. The date picker is built from a generic holder, notifies through a view-model listener, and names its dialog hooks differently from the other pickers. This makes it hard to open any picker the same way or to learn when a selection is applied. Every picker should take the dashboard and the filter it edits directly, build its header, content and footer through the same hooks, and report an applied selection through one shared callback. The date picker should work exactly as it does today.

Today DateFilterFragment extends the FilterFragmentBase in the filters package and receives only a Holder. It overrides createButtonBar for its apply/clear footer and createPopupMenu for its dialog, which is a phone sheet or a sized container. It marks onDataUpdated as an override. After it writes a selection into a DateFilterRuntimeCdl, it asks for a FilterViewModel.FilterViewModelListener and calls onFilterChanged with the filter's filterCdl. The hierarchy dialog and the options fragment each sit on their own base with their own hook names. So the pickers cannot be constructed or observed the same way.

I am moving all three onto one base in app.filter. Its constructor takes the DashboardCdl and the filter state, and it derives filterId and widgetStateManager from the filter. It exposes header, content and footer hooks and a listener with a single onFilterApplied. For this file the constructor becomes (DashboardCdl, DateFilterItem), and createButtonBar becomes createFooterView. The listener type changes to the base's FilterListener, and onFilterChanged becomes onFilterApplied with the same filter.filterCdl argument. The date picker import moves to ui.header.DatePickerView. The dialog hook becomes createBaseDialogContainer, which I expect to line up with the container the base reads through getBaseDialogContainer; I should confirm that against BaseDialogFragment. I prefer one shared base over adapting the old view-model listener, because the Holder indirection gives the pickers nothing the dashboard and filter don't already supply.

The new base does not declare onDataUpdated, so the override annotation has to go. I keep the method, still calling refreshFilter, but whatever used to call it through the old base needs a look, since it may no longer be reached. I also need to check that this fragment already provides createHeaderView and createContentView with those exact names, because both are abstract in the new base. The apply path stays guarded the same way. It only touches the runtime and notifies when the runtime is a DateFilterRuntimeCdl and preferences are enabled, it tolerates a null listener, and it always calls refreshFilter afterwards. Any code that builds this fragment from a Holder, or sets the old listener, must move to the new constructor and listener.

A test should pin down several things. Constructing the fragment with a dashboard and filter gives the filter's id and widget manager. Applying a selection with preferences enabled stores it on the date runtime and calls onFilterApplied exactly once with the filter's filterCdl. A missing listener causes no failure. A runtime of another type, or disabled preferences, leaves the listener uncalled while the dialog still refreshes.